The destination list view model has two bugs. When the response has no usable top-level "data" array and no "mdd" object either, parsing crashes with a NullPointerException that the JSON error handling does not catch. Paging is also wrong, because the total counts entries while the list holds rows of three. A missing "mdd" should just give an empty list, and next-page checks should compare like with like.

Right now, when top-level "data" is null or empty, the code calls root.optJSONObject("mdd").optJSONArray("data"). If "mdd" is absent, optJSONObject returns null and the chained call throws a NullPointerException, which the JSONException catch does not handle. The loop also calls jData.length() with no null guard, so a null jData crashes there too. I'll look up the "mdd" object first and only read its "data" when it is non-null; otherwise jData stays null. I'll put the jData != null test into the loop condition so a missing array just adds no rows.

mTotal is set to jData.length(), which counts entries, but modelItemList holds one row per three entries. So canLVWRequestNextPage compares 7 against 3 and keeps asking for more. I'll store the row count instead, with ceiling division (length + 2) / 3, which matches the loop: 7 entries start passes at 0, 3 and 6 and give 3 rows. I'll also update the comment in canLVWRequestNextPage to match. Tests should cover a response with no "mdd" (no exception, empty list) and 7 entries (mTotal 3, no next page after parsing).